The view binding for the recognition container fragment exposes the next and previous navigation buttons and the profile loader as plain View fields. Fragment code that drives the recognition flow therefore cannot use button or progress-bar behaviour on them without casting, which is error-prone and clutters the screen logic. The binding should expose these views with the concrete widget types they have in the layout. Code that uses the buttons and the loader can then be checked at compile time, in line with the other recognition bindings that are being tightened the same way.

Right now FragmentRecognitionContainerBinding declares nextRecognitionButton, previousRecognitionButton and profileLoader as View. Its constructor takes View for them, and bind() stores the results of ViewBindings.findChildViewById in View locals. The recognitionViewPager field is already typed as ViewPager2. recognitionBottomDividerLine is a plain divider, so View is correct for it. The loose typing is the problem: the fragment has to cast to reach Button or ProgressBar behaviour. The related RecognitionImageViewBinding is also moving from View to concrete types, mostly Osiris component types plus a FrameLayout and a nested sheet binding, so this binding should match.

The fix is to retype the two navigation fields as Button and the loader as ProgressBar, importing android.widget.Button and android.widget.ProgressBar. The constructor parameters and the bind() locals need the same types. findChildViewById is generic, so the assignment infers the target type and needs no explicit cast. The missing-id null checks and the break to missingId stay as they are. I could instead cast at each use in the fragment, but that scatters unchecked casts and drifts from what the layout declares. Typing the binding keeps one source of truth.

The main risk is a mismatch with the layout. If the XML declares these ids as MaterialButton, that is still a Button subclass and works. If either one is something unrelated, bind() would fail at runtime with a ClassCastException rather than a missing-id error, so the layout element types still need a look. Anyone calling the constructor directly must now pass typed views. A test should inflate the layout and bind it, then assert that the three fields are Button, Button and ProgressBar instances and that binding still succeeds.